The options picker used by our profile and supply screens exposes an API whose names say nothing: the picker class is `a_2`, its builder and listener are `a_2.a` and `a_2.b`, and every setting is a one-letter call such as `.a(...)`, `.b(17)` or `.e(...)`. The same `a` name means title, cancel colour, cyclic, build, set data and show, depending on the argument. That makes the address and industry pickers hard to read, review or change without mistakes. Every caller should use clearly named picker methods, with each picker still looking and behaving exactly as it does now.

Right now `EdtUserInfoActivity` builds two pickers. `ShowPickerView` builds an address picker with three linked columns. `ShowPickerViewIndustry` builds an industry picker that it stores in `pvOptions1`. Both go through `new a_2.a(this, new a_2.b() {...})` and then a chain of opaque calls. Then `a(...)` loads the data lists and `a(view)` opens the picker. In `onClick` the industry picker is created on first use, when `pvOptions1` is null, and after that it is only shown with `pvOptions1.a(v)`. `CreateSupplyActivity` uses the same class for its delivery-time and industry pickers, and it also calls `g()` to check whether the picker is already open.

The trouble is that nothing in these names says what they do. `a` is overloaded across String, int, boolean, three ints, a list, a View and no arguments. A reader can only work out the meaning from the argument type. Some mapping comes from the Chinese comments in `CreateSupplyActivity`: the first int `a` is the back (cancel) button colour, `d` is the confirm (submit) colour and `e` is the title colour. The sizes also follow from their values: `b(17)` is the title size and `c(16)` is the content text size. `f(0)` selects the single column, and `a(int,int,int)` selects three columns. That is the kind of guesswork I want to remove.

I'll give the picker its real vocabulary. The class becomes `OptionsPickerView`, with a `Builder` and an `OnOptionsSelectListener`. The chain becomes `setTitleText`, `setCancelColor`, `setTitleSize`, `setSubmitColor`, `setTitleColor`, `setContentTextSize`, `setSelectOptions`, `setCyclic` and `build`, followed by `setPicker` and `show`, with `isShowing` in place of `g()`. The two builder chains here are nearly identical, so I could pull out a shared helper. I'm holding back on that, because renaming alone keeps this a pure readability change that is easy to check line by line. A helper can come later if it's still wanted.

The risky part is the overloads. Each old call has to land on the setter it really meant. The two int-colour calls must stay as cancel and submit and not get swapped. `a(true)` must become cyclic and not some other boolean. The one-argument `f(0)` must map to the single-column `setSelectOptions(int)`, and the three-int form must map to the three-column one. The `options1` index passed to `onOptionsSelect` has to keep meaning the same row, because the existing comment warns that `industry_list` and `data_list` must stay in step or the wrong id is submitted. The lazy null check around `pvOptions1` stays as it is.

This can't stop at one file. The picker class, its builder and its listener interface in the `pickerview` package need the new names. Every caller also has to move to them, including `CreateSupplyActivity` with its `chooseTime`, `chooseIndustry` and `pvOptions` fields and its `isShowing` guard. Any other user of `pickerview` in the project probably needs the same treatment and still needs a look, since leftover old names simply won't compile.

A test should confirm that behaviour is unchanged. The address picker still shows the title 城市选择, cycles, and starts at 0,0,0. Its selection still joins the three picked names and posts to the update-user endpoint. The industry picker still shows 行业选择, cycles, starts at 0, and writes `industry_list.get(options1)` into the text view. The supply time picker still does not cycle and starts at `selectOption`. It should also check that the cancel and submit colours and the title and content sizes come out as they do today.